The personal-column part of the subscriptions test only checks the confirm path of the "取消订阅" dialog. It should also show that pressing cancel closes the dialog, keeps the subscription, and leaves the row still opening the column's detail page.

Right now the personal-column block calls clickRow on "个人专栏乙". That asserts the detail activity gets id 92. It then opens the "more" dialog on that row, checks that its content reads "取消订阅", and confirms through R.id.pic. The cancel button is never pressed, so a bug where cancel still unsubscribes, or leaves the dialog up and blocks the row, would pass unnoticed. I want to get the row with row(await(a, "个人专栏乙")) first, without clicking it. Then I open "more", check the text, and press R.id.cancel. Only after that do I click the row and check the id 92 extra, which proves the row survived the cancel and still navigates.

Next I open "more" again and confirm via R.id.pic. The existing wait for the row to disappear and the check that subscription 82 is gone from the table stay as they are. I keep using the same Dialog reference for the second opening. That assumes the row reuses one dialog instance. Whether that holds still needs a look; if it doesn't, I should fetch ShadowDialog.getLatestDialog() again before pressing pic.